The player screen test for an audio file with video off depends on how graphics are rendered. It checks that the cover chosen in the settings appears, but in some rendering modes the song's own bytes decode as a picture, so the default cover never shows. The test should prove the chosen cover is shown for a song without its own cover, without depending on the exact pixel size, and without leftover log output.

The test writes a 300 x 200 PNG, makes it the default audio cover, opens a song and expects the cover view to hold a bitmap of exactly 300 by 200. It also still sends ShadowLog to System.out, which is a debugging leftover. Native graphics now come from a system property rather than an annotation, so in the ordinary mode any bytes decode as an image. The song file itself then reads as its own cover, and the default is never used. The exact-size check is also brittle, because the cover loader may scale what it shows.

My fix is to delete the song's file before opening it. The cover loader then can't read any picture from it, and that is exactly the case of a song without its own cover. I will assert the 3:2 shape of the chosen picture rather than its exact size. That separates it from the square presets while still allowing scaling. I'll drop the log redirect too. One thing still needs a look: the title and artist must still come through once the file is gone. The title is probably the file name, and the artist probably comes from the media entry the test builds, not from the file, but I should confirm both.